The user object passed when connecting a band has a vague name, DeviceInfo2, and covers only profile and goals. Bands that accept a user name, a gender, an age, a wear hand and a time format have no way to receive them. The profile the app hands over should carry these fields too, so they can reach the band.

ProfileData implements DeviceInfo2 today. That gives the connector and CommandSender the user id, sex, birthday, height, weight, goals and the metric flag. The name says nothing about what the type holds. It also has no slot for the user name, gender, age, wear hand or time format, which some bands take. I'm replacing it with a user interface named for what it is, IWristbandUser, and adding those getters. I'm not bolting them onto the old interface because every caller that touches the profile is being renamed anyway. ProfileData then needs matching public fields (gender, age, userName, wearHand, timeFormat) and plain getters, the same shape as its existing fields.

Gender and age sit next to isMale and getBirthday. setUserProfile still derives the age from the birthday, so I'm leaving that path alone. The new fields default to 0 and null, which means unset values reach callers as zero or null. WristbandManager's connect signatures and CommandSender.setUserProfile have to take the new type. Any remaining DeviceInfo2 references probably need a sweep. A test should pin each new getter to its field.